Kotlin activities still call getter-style accessors such as getContext2() and getContext() to reach their context, even though these are exposed as properties. The style is inconsistent with idiomatic Kotlin and clutters code like the notification-permission flow in WelcomeActivity and the search history and loading popup setup in SearchBookBrowserActivity. Callers should use property access everywhere, with no change in behavior.

In WelcomeActivity the notification-permission dialog is built with DialogFactory.DialogBuilder(getContext2()). The callback logs hasNotificationPermission(getContext2()) and calls openNotificationSettings only when that check is false. The settings intent then fills in the package name and, on the pre-O path, the app uid through getContext2() as well. Kotlin can read a Java-style getter as a property, so each of these calls can become context2 without changing what it returns. SearchBookBrowserActivity does the same with getContext() in its LinearLayoutManager, its DividerItemDecoration, the drawable lookup and the loading popup builder.

I keep this a pure mechanical swap and don't cache the context in a local. Every access should resolve the same way it does now. I also want to keep the permission check's timing inside the callback, because it has to read the current state when the dialog callback runs. Other activities probably use the same getter style, so I'll search the rest of the project and convert them the same way. There is nothing new to test. It's enough that the project compiles and that the welcome notification prompt and the search history list behave as they do now.